When I pick a recorded GPX track as the location source and set a playback speed, the fixes do not follow the track's own timing. A point recorded ten seconds after the previous one should arrive ten seconds later at normal speed, or five seconds later at double speed. Today the wait between points comes out wrong, so the replay runs at a pace unrelated to the recording. Replayed tracks should keep their recorded pace, divided by the speed setting, so that demos and testing behave like a real trip.

Today `DemoGpxLocationProvider.getNext` stamps each point with its recorded time shifted by `timeDelta`. It then sets `locationDelay` to that shifted time minus `System.currentTimeMillis()`, divided by `mul`. That is how far the current point lies ahead of now, not how long until the next one. Because the shift ties the point to the present, the value is probably close to zero or even negative, whatever the gap in the recording. The provider also never overrides `getMinTime`. So the base provider's posting loop probably paces itself by its own default, and the delay worked out here may never take effect.

I want the delay to be the recorded gap from the current point to the next one, divided by `mul`. The provider should report it through `getMinTime`, so the base loop waits exactly that long before asking for the next fix. Scaling the gap between two recorded times keeps the track's rhythm and needs no wall clock. I prefer that to fixing the "ahead of now" arithmetic, which would still drift with the shift and with thread scheduling. Since `getNext` already holds `points` and `pointNumber`, the next point is easy to read before `pointNumber` moves on.

Several edge cases fall back to `LOCATION_DELAY / mul`: a point without a time, the last point (no next one), and a next point without a time. Past the last point `getNext` still returns null, which ends the loop. I need to check that the base provider reads `getMinTime` each time it schedules, not once at start. Otherwise the override would lock in the first value, which is the delay before any point has been read.

The test should pin the pace itself. I write a small GPX file into the app's files dir with three points, each ten seconds apart and each a thousandth of a degree further north. I select `DEMO_GPX` in the settings, point `gps_gpx_file` at the file and set `gps_gpx_mul` to "2". Then I request updates so the service starts, build it with Robolectric and wait for the first fix. Four seconds later the latitude should still be 50.000; two seconds after that, at six seconds in and past the five-second halved gap, it should be 50.001. Checking both sides of the boundary catches both a delay that is too short and one that is too long.

The provider posts from its own thread, so a helper advances the main looper by the given time, sleeps briefly to give that thread a turn, and idles the looper again. The sleep is a compromise and only has to be long enough, not exact. I also update the class comment to name the recorded-track source alongside the Wi-Fi receiver.